The article list rows show only the title, date and feed name. Nothing on a row tells me whether an article is already read, starred, played or downloading, and no picture appears, not even the feed's own image. Articles whose description carries several photos look the same as text-only ones, even though the module has a second layout meant for them. I want each row to reflect these states and show its images, with a gallery-style row for image-heavy articles. Without this, the list is hard to scan, and read and unread items are hard to tell apart.

Right now `FeedItemAdapter` returns view type 1 for every real item and -1 or -2 for the null leading slot and spacers. `onCreateViewHolder` inflates either `feeditem_spacer` or `itemLayout`. `onBindViewHolder` sets the title, and it sets the date and feed name only if those views exist. The constructor stores `module`, `modules`, `spacing`, `isGrid`, `isList`, `layoutName` and `spanCount`, but nothing reads them, and `secondLayout` is never used. So the item's read, star, enclosure, download and image data never reach the row. I'll drop the unused fields but keep the constructor signature, so callers don't change.

For images, I'll pull `src` values out of `<img>` tags in the description with a case-insensitive regex that accepts either quote style. I'll also turn `&amp;` back into `&`, since feeds escape query strings. The first image goes into `image`, and when there is none I fall back to the feed's `getImageLink()`. The view is hidden when no link exists. Up to three images fill `thumb1` to `thumb3`. An item with three or more images uses `secondLayout` when one is set (not -1), so the gallery row only appears where the module defines it.

View types need care because the RecyclerView pool may be shared between lists with different layouts. A fixed type like 1 would let one list's row be handed to another list with a different layout. So I'll use the layout resource id itself as the view type for normal rows, which keeps pooled views matched to their layout. The second layout can't get its own id as type in the same way without more bookkeeping, so it takes type 0. I'll set the pool's max recycled views for type 0 to 0 in `onAttachedToRecyclerView`, so those rows are never pooled across lists. Negative types still mean spacer.

The rest of binding works like this. Read items get their title dimmed to 0.5 alpha. `star` is shown for starred items. `played` follows the same rule as TogglePlayedTask: the item must have an enclosure and a known position, and the position must equal the duration when the duration is positive, or just be above zero otherwise. `download_status` shows a label from `R.array.download_states` when `DownloadState` is a valid index, and state 2 adds the whole-number percent. I'll also set `isPlaying` and `playState` from the application context. I'm dropping the null checks on `date` and `feedName`, and `show()` calls `setVisibility` without a check. That means every item layout must contain `date`, `feed_name`, `star`, `played` and `download_status`, which I still need to check in the layout files. `image` and the thumbs stay optional.

Other work goes with this. `ItemClickHelper` should ignore clicks when the position is `NO_POSITION`, because rows that are rebinding or leaving can be tapped. Layout switching has to persist through `setModuleLayout`, and only when a module exists. Mark-read for FeedGroup modules, and for the all-articles list with no module, needs fixing so the dimmed state shows up correctly.

A Robolectric test should store items with flag combinations (read, starred, a 3600 s enclosure, deleted, three images). It should check:
- the title alpha and star visibility
- that a position equal to the duration shows played
- that the image-heavy item gets the second layout and its three thumbs, including tags with mixed-case `IMG`, extra attributes and double quotes
- that lists with different layouts sharing a pool never pick up each other's rows